The driver track screen reads each driver's user id, departure time and task end time from the track data helper through getters whose names carry an unexplained "2" suffix. The names look like leftover variants and make the code harder to read and search. Those getters should have plain names, with every caller still querying the same driver and the same time window.

In DriverTrackActivity, mDriverTrackHelper is queried in two places: when the TrackQueryPresenter is built in setup, and in the later branch that calls queryHistoryTrack for an index other than -1. Both use getDriverUserId2, getDepartureTime2 and getTaskEndTime2. In DriverTrackData those methods check that the assigned-drivers list is non-null and longer than the index. The two time getters return the stored time divided by 1000 as an int, and the user-id getter returns the id. The comment on the user-id getter says it returns 0 under the same conditions. The "2" carries no meaning I can find, so I am renaming the three getters to getDriverUserId, getDepartureTime and getTaskEndTime.

This is a pure rename. The bodies, the index bounds check and the seconds conversion stay as they are, and the activity still does no range check of its own. I considered keeping the old names as delegating aliases, but that would leave the confusion in place, so I am updating every caller instead. Other files probably call these getters too, so the whole project needs a search before building. A test should confirm that a known order yields the same user id and second-based times as before, and that an out-of-range index still gets the fallback values.